The class called NetworkConfig is not configuration. It schedules retry attempts for uploads: it tracks the planned attempts and runs them later on a SyncManager. The name misleads anyone reading SyncManager, CoreFactory or TaskQueueConfig. It should be renamed to say what it does, with its behaviour unchanged.

Right now TaskQueueConfig holds a NetworkConfig field named config, and SyncManager holds the same. On a transient backend error, SyncManager calls config.schedule(request, attempt + 1). The class behind that field owns a ScheduledExecutorService, a store, a clock, a base delay and a provider for SyncManager, plus a planned map of the latest attempt per request. That is an upload retry scheduler, so I'm renaming the type to UploadScheduler and the fields to scheduler. TaskQueueConfig's doc comment also needs to stop saying "network config". A name that says "config" invites people to put settings in it.

This is a pure rename, so constructor parameter order stays as it is everywhere. CoreFactory's provider becomes schedulerProvider. The tests that read planned need their field renamed, and I'm calling it uploadScheduler because the test already has a field named scheduler for the thread pool. Other users of the old name probably exist, so I need to search for any remaining references. The existing tests on planned attempts and next call times should still pass with only that field renamed.